The shared base fragment's helper API no longer fits how the screens built on it are being written. The Kotlin fragments want to use the toast, boolean-to-text, keyboard, enter-key and incident helpers in both call styles: as plain calls and as receiver-style calls. They want to pass the views to disable during progress as a simple argument list, and to read the voice-notification setting as a property. The incident-type lookup must also cope with an empty or missing result without failing. All screens should compile against one consistent base and behave as before.

Right now the base fragment has a mix of shapes. `boolToString` takes a Boolean argument. The current-destination check is an `Int.isActive()` extension. `progressHide` takes its disabled items as an `Array<out Any?>`. The voice check calls `getVoiceNotificationEnabled()` on the settings preferences. Keyboard hiding, the enter-key listener and `checkIncident` exist only as extensions on `View`, `EditText` and `Context`. The route and attachment screens call these helpers in other forms, so the base needs to meet them. I'm not going to rewrite every caller to the old forms.

The incident branch needs the most care. `GetAllIncidentTypes.executeFallbackLocal` hands back a result that the callback checks with `isNotEmpty()`. If the local fallback can give null, that check does not hold up. Switching to `!result.isNullOrEmpty()` sends both null and empty into the existing `else` branch. Navigation to `orderIncidentFragment` then happens only with real data, and only while the user is still on the starting destination. That destination guard stays as it is, but it now goes through `isActive(destinationId)`. A plain function with an id parameter reads better than an extension on a bare Int. It also keeps `Int` from picking up a misleading member inside every subclass.

For the other helpers I add thin members that delegate to the existing extensions. These are `hideKeyboard(view)`, `enterHitListener(editText, callback)`, `checkIncident(context, currentId)` and a `String.showToast()` that forwards to `showToast(message)`. Callers can then use whichever style suits the site, and the logic still lives in one place. Overload resolution works because the receivers and argument counts differ. Inside the String extension, `showToast(this)` binds to the one-argument member, not back to itself. `boolToString` goes the other way and becomes a `Boolean` extension, so call sites that pass the value as an argument have to be updated. Making `progressHide` vararg lets callers list views and menu items directly. Any caller that still holds an array now needs the spread operator, so I have to check every use. The `voiceNotificationEnabled` property read assumes the preferences class exposes it that way, and that needs a look there too.

The behaviour of `progressHide` itself does not change. It hides or shows the spinner and enables or disables each entry, and anything that is neither a `MenuItem` nor a `View` still throws `ClassCastException`. A vararg of `Any?` still lets a null entry through, so I'll keep that in mind at call sites.

Tests should pin down four things. First, `true.boolToString()` and `false.boolToString()` return the true and false string resources. Second, `isActive` matches only the current destination id. Third, a null or empty incident result never navigates. Fourth, `progressHide` called with mixed views and menu items toggles every one of them.